Creating a space with a video story as its opening story doesn't work today. The space-creation flow only knows about text and audio stories, so a user who records a video as the first story of a new space can't get it published. A video should be handled the way audio already is. The recording gets uploaded first, the space is created in the same group with the same name and thumbnail handling, and the uploaded video is attached to the first story. That way groups can start a space with video content.

Right now CreateSpace uploads the thumbnail and runs the story argument through uploadAndUpdateStoryBackgroundImage. It then branches on the result. A CreateTextStory goes straight to spaceRepository.createSpaceWithTextStory. A CreateAudioStory first has its mediaFile uploaded with uploadStoryAudio, and then goes to createSpaceWithAudioStory with the upload result copied into the story. A video story has no branch, so it is never uploaded and never reaches the repository. That is the gap.

The fix follows the audio path exactly. I'll inject an UploadStoryVideo use case into CreateSpace and add a CreateVideoStory branch. That branch uploads mediaFile, copies the result into the story, and calls a video-specific repository method with the same space name, thumbnailKey and groupId. I'm keeping the upload ahead of creation on purpose. If the upload throws, no space gets created, which matches how the audio branch and ReplyVideoStory behave. I'm not folding video into the audio branch or a shared path, because each story type has its own copy type and its own repository call. A separate branch keeps the when readable and type-safe.

Several signatures are changing alongside this, and the call sites have to follow them. uploadAndUpdateStoryBackgroundImage now takes story instead of createStory. The repository methods take spaceName and createTextStory or createAudioStory. The uploaded-file property on the story models is now uploadedFileData, so both the audio copy and the comment describing it need updating. SpaceRepository has to gain createSpaceWithVideoStory, and whatever wires up CreateSpace, probably a DI module, needs the new constructor argument. Because the background image is handled before branching, video stories pick up the updated background too. I also need to check that the when stays exhaustive if the story type is sealed.

Tests should pin down a few things. A video story upload runs before createSpaceWithVideoStory is called. The repository receives the copy carrying the uploaded data along with the unchanged name, thumbnailKey and groupId. If the upload fails, no repository call happens. The text and audio paths should still call their own methods with the renamed parameters.